Activity request codes are written as bare numbers throughout the app. The main menu uses 43 for the supplier picker and 47 for the playable list, and other screens use 42, 44, 46 and 48. A code sent in one place has to match a check written elsewhere. Nothing ties the two together except comments that repeat the number. This makes results easy to mismatch and codes easy to reuse by accident. I want every request code to have a single named, shared definition that both the launch and the result check refer to, with no change to behaviour.

In the main menu, the gallery button starts the playable list with literal 47, and onActivityResult compares against 47 to apply gallery deletions. The supplier code is requested with literal 43 in two places: the supplier button, and the resume path that runs when settings.getSupplierCode() is empty. onActivityResult checks 43 together with RESULT_OK to decide whether to show NewSupplierWarningActivity. The comments exist only to explain what the magic numbers mean. Other activities have the same pattern: 46 for the barcode scanner in two activities, 44 and 42 in the download menu, 48 between the adaptor and PlayableListActivity.

The cure is to move the codes into named constants on the shared Settings class, next to the other app-wide configuration, and reference them at both ends. I could keep private constants in each activity, but some codes cross class boundaries. The adaptor launches with the code that PlayableListActivity checks. A local constant would not remove that coupling, and one central list also makes collisions visible. The audio-permission code in VideoPlayerActivity is already named REQUEST_AUDIO_PERMISSION, so I only swap its literal 50 for that name.

Each Settings constant must keep its old value, in case any other code still compares against a raw number. I'll search for leftover literals in onActivityResult methods and their comments, such as the "request code 46" note in GetDownloadInfoActivity. Behaviour should not change. A test should launch each child activity and check that the returned requestCode still reaches the same branch: supplier OK leads to the warning when download-from-home is off, and playable-list OK leads to deletions.